The main-screen test covers too little of what Main does. It checks the channel tabs only for their default labels "CH1" to "CH3". It never sets an alarm on the station, so it cannot show that a tab takes the channel name from the alarm settings or that a page shows the alarm icon. It does not check that the first reading starts the history download. Its unbound-station case just finishes the activity instead of pressing the dialog's rebind button. The test should check all of these, so that a regression in naming, alarm icons, history start or rebind navigation gets caught.

At present the main-screen test binds a station, sets units, uploads one reading and starts Main through Splash. It then checks the climate values, the last-update line and the windmill icon. For the channels it compares the three tab texts to the fixed list CH1, CH2, CH3. Each pager page becomes a string of temperature, humidity and comfort text. Nothing in that flow touches the station's alarm settings, so the named-tab and alarm-icon behaviour of the channel pages goes unchecked.

I want to set an alarm through RetrofitUtil's setAlarm right after binding: channel 1 named "Kitchen", with high and low limits and alarmMode on. The first tab should then read "Kitchen". The name probably arrives through a separate request after Main starts, so I wait for it with Host.waitUntil rather than asserting at once. CH2 and CH3 keep their default labels, and I compare them directly. I extend the page string with a final field: "alarm" when the warn_iv image was created from R.mipmap.baojing2, otherwise "-". Then the CH1 page must end in "alarm" and the other two in "-". Reading the drawable's resource ID through the shadow is more direct than checking visibility, since the icon may well be visible in both states with a different image. Whether the off state uses another mipmap still needs a look.

The history download is covered in depth by HistoryDownloadTest (J21). Here I only need to pin down that Main starts HistroyDataService once the first reading is in. A small helper drains getNextStartedService on the application shadow and collects the component class names. I assert that HistroyDataService is among them. Collecting all the names, rather than taking only the next one, keeps the check independent of which other services Main starts, and of their order.

For the unbound station, the test waits for UnboundDialog and currently just calls main.finish(). I want it to click rebind_btn. I then expect the next started activity to be MapActivity and Main to be finishing. That shows the dialog leads into the pairing flow that the BLE pairing test now begins from the map. There is a side effect: the map may queue more started activities, for example a permission request. Those would then sit in the application's queue when the test calls startMain again for the 1003 case. Host.follow could pick up one of them instead of Main. So startMain should first drain getNextStartedActivity until it returns null, and only then build SplashActivity.

One edge case is timing. The tab name and the alarm icon could come after the pages are built. The tab wait covers the name, and the existing wait for three pages comes after it, so the icons should be in place by the time pages are read. If they are not, that is a real ordering gap worth seeing. Another edge case is the third channel, which has no sensor. It must still show "- - - -" and no_status, now with "-" for its alarm field.

The stub server must accept setAlarm and return status "0", or the first new assertion fails before Main even starts. It must also echo the alarm name back to Main, so that part of the stub needs a look. The imports for HistroyDataService and MapActivity come along with these checks.